The educational alert view model reacts to every store update. Any unrelated change in app state makes it show the current education alert or error again. Each alert or error should appear once, and should be re-shown only when the education state itself changes.

Today `newState` in `EducationalAlertViewModel` runs on every store emission. It pulls the education state via `educationTranslator.getEducationAppState(store.state)` and acts on its `alert` and `error` every time. So any unrelated change elsewhere in `BaseAppState` replays whatever alert or error is still sitting in the education slice. I want to remember the last `EducationAppState` I handled and return early when the current one is equal. That is probably enough because the state is likely a data class with value equality, though I should confirm that.

Another option is to clear the alert through an `EducationAction` after showing it. That means dispatching from the view model and touching reducers. The local guard keeps the fix inside this class. Null counts as a state: going from an alert to null and back to the same alert will show it again, which seems right. A test should dispatch unrelated state changes and check that the alert is shown only once. It should also check that a new alert still appears.